The login repository's parameters are named inconsistently across view models. The SSO flag is called `isSSO` in one place and `persistCredentials` or `persistUserAccounts` in others, and `appContext` appears in yet another. One clear, shared naming is wanted so each call's intent reads the same everywhere.

In SSOAuthViewModel, the multi-account branch calls loginRepository.cacheMultiAccountResponse with the named argument isSSO = true before emitting listConfig. The single-account path calls processAppConfig with appConfig and isSSO = true before emitting the config. LoginViewModel passes the same idea to processAppConfig as persistCredentials = false, and to MultiAccountLoginMemoryCache.setUserAccounts as applicationConfigurations and persistUserAccounts = false. These are several names for one concept. I am settling on ssoLogin, because it says what kind of login produced the config instead of guessing at side effects like persisting. The repository and cache signatures probably get renamed in the same sweep. Because every call uses named arguments, any caller I miss fails to compile, so stragglers cannot slip through.

In AuthViewModel, initDatabase's appContext parameter becomes context. Ordering stays exactly as it is: caching and processing still run before emission, so a throw still suppresses the emit. This is purely a rename. Tests should confirm that SSO calls pass true and regular login passes false, and that emission still follows the repository call.